In the Gray_Goat entity's model code, both addBoxHelper overloads take their first two int arguments as x and y and the box position as tx, ty, tz. In fact those ints are texture offsets, and the floats are the box's position. Anyone building a model with the helper can easily pass them in the wrong order. The parameters should have names that say what they are, with no change in behaviour.

Today addBoxHelper in Gray_GoatEntity takes int x and int y, then float tx, ty and tz. It forwards the floats as the first three position arguments of func_217178_a and the two ints last. That makes the ints the texture offsets and the floats the box origin, so the names are the wrong way round. The first overload passes renderer.field_78809_i through, so the current mirror flag is kept. The second sets that flag, and the flag stays set for later calls to the first overload. I am keeping both behaviours as they are.

I will rename the ints to texU and texV and the floats to x, y and z, and update both overloads and the forwarding call. Only names change and argument positions stay the same, so existing callers need no edits and rendering is unchanged. Reordering the parameters would break every call site, so I am not doing that. The other model classes are being cleaned up along the same lines. A useful check is that a box built before and after this has the same position and UVs.